Several editor screens each write the result bitmap as a PNG to the app's private "temp" file with their own copy of the same try/catch code. The copies have drifted: some check whether the write worked and some ignore it. They should share one write path that reports success or failure.

DoneAction.get opens the private "temp" file, compresses the bitmap as PNG into it, and prints any exception. It throws the boolean from compress away and then sets RESULT_OK and finishes on the UI thread either way. The same block appears in the cut screen's SaveClickListener and in BitmapTask.doInBackground. ToolActivity has its own writePrivate method that SlimBodyActivity also uses. I want one static helper that takes a Context and a file name and returns false on failure, and BitmapTask is the natural home for it. Putting it on ToolActivity won't work because DoneAction and the cut listener are not tool activities.

In this file I only swap the inline block for BitmapTask.writePrivate(activity, bmp, "temp") and drop the Context and FileOutputStream imports. I keep the unconditional RESULT_OK. Checking the result here would be a separate behaviour change.

The other callers need updating too, and ToolActivity.writePrivate gets deleted. A test should check that the helper returns true and writes a decodable PNG under the given name. It should also check that it returns false, without throwing, when the open or compress step fails.